Several UI tests check the store's "not found" error the same way: the cancellation status page for an unknown request, an unknown product, an unknown help topic and an unknown order. Each test repeats the same wait, title check, Back tap and wait to leave. Every copy has to be edited whenever that check changes, and the copies can drift apart. I want one shared check that every such test calls.

In this cancellation test, the unknown-request case waits until the page is a CancellationStatusFragment that shows "No request R5151". It then asserts that "Request not found" is shown and wholly on screen, touches the single shown view whose contentDescription is "Back", and waits until the page changes. The product detail, help center and order details tests repeat these lines, changing only the fragment type, the title and the description. I'll add a MainActivity extension in the testing helpers, next to shows and isWholeOnScreen. It takes the fragment class, the title and the description. The fragment is passed as a Class so the check can use type.isInstance(page()) in place of an `is` check, which keeps the signature plain.

Once the call replaces the block, this file no longer uses touch, shows or isWholeOnScreen, so I drop those imports and import leavesTheStoresError. I keep the others, since views, waitUntil and assertTrue are probably still used elsewhere in the file. The order details test also checks that no blank button shows under the error. That extra assertion stays in its test, run before the shared call, right after its own wait for the error. The behaviour being tested is unchanged: the error page of the right type appears, its title is whole on screen, and Back leaves it.